The big-banner components on the home screen no longer build against the current model and UI-block APIs. The banner interface, the per-banner event and click accessors, the ad badge, the section header, the page indicator and the home banner frame and content helpers have all been renamed or given new parameter names, and the visibility tracker's signature has changed. The top, middle and home-middle banner composables need to use the current APIs while behaving exactly as before: the same impression event per placement, the same click handling, the same badge and the same page counter.

The top banner and the middle banner each build a HorizontalPager over the banner list of a SlideBigBannerGettable. Both read that list through a `bigBanners` property twice: once for the page count and once inside each page, where getOrNull skips a missing index. Each page sits inside a VisibilityTracker that sends an impression event through `eventAction(name)` every time the page becomes visible. A clickable Box calls the nullable `onClick`. The rest of the home module now uses accessor functions, for example `getDetailAction()?.invoke()` on talks and payments and `getEvent()` on payments, so this file is out of step and probably no longer compiles.

The fix is to call the current names and not to add compatibility shims. I use `getBanners()` for the list, `runHandler(name)` for the impression and `getDetailAction()?.invoke()` for the tap. I keep the event strings as they are: "home_big_banner_impression" for the top banner and "home_feed_ad_banner_impression" for the middle banner. Analytics depends on that split. I could restore the old property names on the interface as aliases. That would leave two ways to do the same thing, and the sibling components have already moved, so I would rather follow them.

The VisibilityTracker call currently passes `triggerOnce = false`, and the current signature appears not to accept it. I drop the argument. The intended behaviour stays the same: fire on every re-appearance, including when auto-slide comes back to a page. I reword the comment so it no longer mentions the flag. I still need to check that the tracker's default really repeats. If it fires only once, impressions for auto-sliding pages would quietly drop, and that is the risk in this change.

The other call sites get the same treatment. AdBadgeBlockComponent now takes `adBadgeGettable` and `s`, and the style constant is `AdBadgeStyle.Fill`. SectionHeaderBarBlock takes `titleText`. The middle banner container modifier is `bigBannerHomeFrame()`. The content and indicator composables are now capitalised as `BigBannerHomeContent` and `BannerPageIndicatorComponent`. For the indicator I switch to named arguments (`modifier`, `pageIndex`, `pageCount`). The two Int arguments sit next to each other, and named arguments make it impossible to swap them by accident. The indicator still shows `currentPage + 1` and still appears only when `pageCount > 1`.

There are a few edge cases. A banner with no detail action stays clickable and does nothing, because of the safe-call on the nullable action. A page index past the list end returns early, as before. I call `getBanners()` more than once, once for the count and again per page. If it builds a new list on each call and the backing data changes between recompositions, the count and the page lookup could disagree. The getOrNull guard covers that case, but I should check whether the accessor returns a stable list.

A test should fix the following. Each placement sends its own event name when a page becomes visible. Showing the same page again after auto-slide sends the event again. Tapping a banner whose detail action is null does not crash. The page indicator is absent for a single banner and reads "current/total" in 1-based form otherwise. A preview or snapshot check should confirm that the fill-style ad badge still sits at the bottom left, opposite the counter.